The formulae screen's activity is hard to read. Several fields have vague or misleading names: the asset manager field is abbreviated, the physics file-name and intent arrays have single-letter names unlike their chemistry and maths siblings, and the maths tab button is named after an unrelated number instead of its layout id. Click-handler setup also carries throwaway copies of loop indices that add noise. I want the names to say what they hold and the clutter gone, with no change in behaviour. Saved tab selection, the lists built, and the PDFs opened must stay exactly as they are.

Today FormulaeActivity keeps its AssetManager in a field called mngr, the physics file names in s and the physics intents in i, while the neighbouring lists are s_chem, s_math, s_maths, s_maths2, s_extra, i_chem, i_math and i_extra. The maths tab button is stored in maths_6 even though it is looked up with R.id.mathsTab. In onResume a local pref_key holds "Sel" only to be passed once to getInt. In every button loop, the index is copied into a final int (item, item2, item_extra, get) before being handed to a listener constructor.

None of this is a bug, but each name makes the reader stop. The "6" in maths_6 means nothing I can see, and a bare s or i in a class full of parallel arrays hides which subject it belongs to. The final copies look like leftovers from anonymous inner classes, where captured locals had to be final. These listeners are named classes taking the index as a constructor argument, so the plain loop variable can be passed directly.

I'll rename mngr to assetManager, s to s_physics, i to i_physics and maths_6 to mathsTab. Giving the physics arrays a subject suffix follows the pattern the class already uses, rather than inventing a new scheme. Naming the button after its view id ties it to the layout. I'll inline the "Sel" literal, because a local that is read once and never reused adds nothing. An alternative would be a shared constant, since the three Select*TouchListener classes write the same key. That reaches beyond a rename, though, so for now I keep the literal. What matters is that the string stays exactly "Sel", or saved selections stop being read and everyone falls back to physics.

These fields are accessed directly from other classes. PhysicsFormulaeClickListener reads activity.s, activity.i and activity.mngr. The chemistry, maths and extra click listeners and PhysicsExtraFormulaeClickListener all pass activity.mngr to copyAssetToFile. All of them must move to the new names in the same change, or the build breaks. While touching the tab listeners, I'll rename their vague sped editor locals to editor. In Formulae_Chem, the local button names drift away from the ids they look up, so I'll align them with the ids and keep the ids themselves. Comments that name the old fields need updating too: the javadoc pairing btn_text with the file-name array, the note about the loop bound 10, and the onCreate note about which buttons must be assigned before onResume.

The edge cases are about ordering and identity rather than logic. Physics, chemistry and the maths tab must still be assigned in onCreate before onResume calls a show method, and that code does not move. The intent arrays are still rebuilt on each show call, so listeners still read whichever array was assigned most recently. The getInt default stays 1, so a missing key still means physics, and any value outside 1 to 3 still leaves the lists alone.

A test should pin down behaviour, not names. With no "Sel" saved, the physics list should appear with ten buttons and the physics tab pressed. With "Sel" set to 2 or 3, the chemistry or maths list should appear, with only that tab pressed. Tapping a physics entry should copy the matching asset from "formulae/" into the files directory if it is absent, and start an intent whose data is that file path. Touching a tab should store the matching "Sel" value. A clean compile confirms no reference to the old names remains anywhere.